Small helpers in the ui package, such as the short date and time formatters datumKurz and wannKurz, are private to their files. Other screens and unit tests in the same module cannot reuse or check them. They should be usable across the module without becoming public API.

datumKurz turns an ISO date into "dd.MM." using the German locale. It returns "" for null and gives back the raw input if parsing fails. wannKurz turns an offset timestamp into "dd.MM., HH:mm". It returns "" for null and also "" on any parse failure. Both are private, so nothing outside this file can call or test them. The same applies to similar helpers and composables elsewhere in the package, for example uhrzeit, wann, Kopfzeile and WahlZeile. I change each of these to internal rather than public so they are visible across the module and its tests but stay out of any outside API. Moving them into a shared utility file would also work, but it churns more code for the same reach.

Nothing in their behaviour changes. A test should pin down the edge cases: null gives "" for both. An unparsable string comes back unchanged from datumKurz but gives "" from wannKurz. A valid date such as 2024-03-05 formats as "05.03.". Before adding new internal helpers, I need to check for name clashes across the package, now that the names share the same scope.